When answering a poll in the notifications screen fails, the app tries to undo the chosen answer, but it often clears the wrong notification's selection or crashes. It looks up the tapped item by a single index used both as section and list position. The failed answer should be reset on exactly the notification the user tapped.

Right now the click handler stores `data.index` in `clickedItemIndex`. When the response with code 21 comes back with a failed status, that same number is used twice: once with `sectionAdapter.getSectionForPosition` to pick a section, and again as the index into that section's `notificationList`. A flat adapter position and a within-section index are different things. So with more than one section, or headers shifting positions, it either resets the wrong poll or runs past the end of the list. The field's comment even says it is used for both.

Rather than work out the correct section-relative index, I keep a reference to the tapped `GeneralNotification` itself. On failure I clear its `poll.selectedAnswer` and call `notifyDataSetChanged`. That means `NotificationClickedItem` has to carry the notification, probably as a `generalNotification` field set by the adapter, and that needs checking where the event is posted. One edge case: `clickedNotification` is null until something is tapped, though a code-21 response should only follow a tap. A test should fail a poll answer in a later section and check that only the poll that was tapped gets cleared.